The main activity carries needless clutter that makes it harder to read. The log toggle looks up the same logger view twice under two names. The decode loop compares a boolean against true. The method that opens a decoded short code builds its address through throwaway temporaries. I want this tidied so the code reads plainly, with the log toggle and the opened address behaving exactly as they do today.

In the btnLog case I call findViewById(R.id.scrLogger) twice: once as a plain View named scr, used for the visibility check and the setVisibility calls, and once cast to ScrollView named scroll, used only for fullScroll. Both refer to the same view. I keep the single ScrollView reference and use it everywhere, because it is the typed one that fullScroll needs. The order stays the same: fullScroll(View.FOCUS_DOWN) is still called before the view is made VISIBLE, and btnSend still toggles alongside it. In the searchTask loop, work == true becomes simply work, and the mCameraView null check stays. In openWeb, temp_url and url1 are each used once, so I parse the host prefix concatenated with url directly. The resulting Uri string is the same.

None of this should change behaviour. A quick check should confirm that pressing the log button hides both the logger and the send button when the logger is visible, and shows both (scrolled to the bottom) when it is not. It should also confirm that the view intent's data is still the fixed prefix followed by the decoded code. Similar small readability cleanups go into the camera view class alongside this.